The phone-verification fragment in the registration flow uses annotation and fragment-transaction names that are short and unclear, such as `@bp(a = ...)`, `@org.androidannotations.a.k` and `getFragmentManager().a()`. They do not match the public names of the AndroidAnnotations library or the support library. The code is hard to read and review, and it probably does not build against the published libraries.

This fragment should use the libraries' documented annotation and method names, and it should behave exactly as it does now. The same problem appears in other fragments and activities, and those should be brought in line as well.

This fragment leans on AndroidAnnotations for almost everything. Its class annotation names the layout, `fragment_verify_phonenum`. Six fields are bound to views: phone, verify code, password, the `CountDownButton`, the agree checkbox and the next-step button. `setupViews` runs once those views are bound. Three methods handle clicks on `get_verify_code`, `nextStep` and `show_agreement`. `onPhoneTextChanged` reacts to edits in the phone field. In `goToFillOutInfo`, a transaction replaces `R.id.container` with `FillOutInfoFragment.newInstance(...)` and puts it on the back stack. Every one of these is spelled with a name that tells a reader nothing, such as `bp`, `p`, `k`, `e_2`, `d_2`, or `a()`, `b(...)`, `a((String) null)` and `h()`.

The problem is that these names are not the library's public API. A maintainer cannot tell which annotation binds a view and which binds a click without already knowing the mapping. Code written this way probably will not compile against the real AndroidAnnotations and support-library artifacts. The mapping is clear from how each name is used. `bp` is `ViewById`, `p` is `EFragment`, `k` is `Click`, `e_2` is `AfterViews` and `d_2` is `AfterTextChange`. On the transaction, `a()` is `beginTransaction()`, `b(id, fragment)` is `replace`, `a(String)` is `addToBackStack` and `h()` is `commit`.

I'm doing a one-for-one rename rather than dropping the annotations for hand-written `findViewById` and listener wiring. The comments elsewhere in the codebase show that callers rely on generated subclasses, for example `TakePicFragment_` and `PreviewFragment_`, doing the binding. Removing the processor from one fragment would break that pattern and enlarge the change. I'll keep the `value =` element name explicit, mirroring the existing `a =` form, so the edit stays mechanical. I'll also keep the `(String) null` cast on `addToBackStack`. It is harmless, and removing it isn't part of this job.

A few details have to survive the rename. `onPhoneTextChanged(Editable, TextView)` must keep a parameter list that `AfterTextChange` accepts. It does, since it takes the `Editable` and the `TextView`. The click handlers take a `View`, and `setupViews` stays `protected`, so neither is private and the generated subclass can call them. In `goToFillOutInfo`, the order must stay the same. `SlideAnimations.applySlideAnimations` runs before `replace`, and `addToBackStack` runs before `commit`, so the animations apply and back navigation still returns to this screen.

The same renaming is needed in the sibling files. `TakePicFragment` and `PreviewFragment` use the same transaction calls, including `findFragmentById` and `popBackStack`. `ChatActivity` needs `EActivity`, plus `getSupportActionBar()` and `ActionBar.setTitle`. In `ChatActivity`, the interface names `EmojiconGridFragment.a_2` and `EmojiconsFragment.b_2` are just as unclear. I'll leave them out of this rename, but they still need a look. I also need to check any other files that import from `org.androidannotations.a`.

A test should confirm four things. The generated subclass of this fragment inflates the layout and binds all six fields. Typing in the phone field, and then clearing it, changes the code button's clickable state; I need to confirm that in the part of `onPhoneTextChanged` this rename doesn't touch. Tapping next step with valid input replaces the container with `FillOutInfoFragment` carrying the phone, password and code, and leaves an entry on the back stack. Pressing back afterwards returns to the verification screen. A plain compile against the published library versions is the first check.